The video player leaks native resources. When setting a data source or preparing playback fails, the opened data source is left held. Replacing the surface texture, or releasing the player, leaves old Surface objects unreleased. Release can also crash if the MediaPlayer is in a state where stop is not allowed. Repeated playback attempts should not accumulate leaked handles or crash during cleanup.

Today, when setDataSource throws or prepareAsync throws, the method logs or prints the error and returns false. The dataSource it opened stays assigned, and nothing closes it until some later releaseDataSource call, if one ever comes. releaseDataSource itself nulls dataSource but leaves cachedDataSource in place, so a stale reference can survive. I'll call releaseDataSource on both failure paths and have it clear cachedDataSource as well. In release, mediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. Because that comes before mediaPlayer.release(), the player is never released. I'll swallow that exception so release always runs.

The surface is only cleared through SurfaceUtils.clearSurface and never released. release also leaves VideoPlayer.surface pointing at it. setSurfaceTexture overwrites the field without releasing the previous Surface. I'll release the surface in release and null the field. In setSurfaceTexture I'll release the old surface only after the player has been switched to the new one, so the player never points at a released surface. Tests should cover a failing setDataSource leaving dataSource and cachedDataSource null, release on an unprepared player not throwing, and repeated setSurfaceTexture calls releasing each previous surface.